The fragments (favorites, recent, category, about) and their click listeners and loader task override and call Fragment methods under short, unclear names such as e(), B(), C(), m(), a(MenuItem) and e(true). Nobody reading the code can tell which lifecycle step each override covers or what each call returns. The comments repeat the same cryptic names. I want these fragments written against the standard, documented Fragment API, with identical behaviour, so that lifecycle handling, such as releasing and re-initialising the shared ad manager or reloading favorites, can be read and maintained.

In the favorites fragment, onCreateView builds a FavoriteStore, initialises the shared AdManager.INSTANCE and a ConnectionHelper, then fills the grid with a ThumbnailAdapter. Each of these gets its context from m(). Three overrides follow. e() releases the ad manager if it is not already released and then calls super. B() calls super, reloads the favorites from the store, rebuilds the adapter, and re-initialises the ad manager when it is null or released. C() calls super and then releases the ad manager. From what these bodies do, e() acts as onDestroy, B() as onResume, C() as onPause, and m() returns the host activity. The names say none of this. The comments refer to the same letters, so the reader has to work out the lifecycle alone.

I am renaming the overrides to onDestroy, onResume and onPause and replacing every m() with getActivity(). I could add a comment mapping each letter to its lifecycle step, but that leaves the code opaque and the mapping would drift. I keep the order of the bodies exactly as it is. In onDestroy the release comes before super. In onResume and onPause super comes first. The isReleased guard stays, because both onPause and onDestroy release the singleton and it must not be released twice. The comments move to the real method names. The other fragments need the same treatment: e(true) becomes setHasOptionsMenu(true), and a(MenuItem) in the about fragment becomes onOptionsItemSelected. The listeners and ListLoadTask call owner.m() or fragment.m(), so they switch to getActivity() too.

Each @Override must still compile and must now bind to the real lifecycle callbacks. A test should check four things. The ad manager is released after a pause and initialised again after a resume. A pause followed by a destroy does not release it twice. Favorites added elsewhere appear on resume. The empty view is used when the store returns no items.